The method that performs one full synchronization pass is called someTask in both Synchronization and ServiceSync. The name says nothing about what it does, so callers, stack traces and tests are hard to read. It should have a name that describes a single sync pass.

Synchronization.someTask runs one complete sync. It resets syncError, reads the service options and fills in the progress percentages. ServiceSync has its own someTask, a full pass that needs a stored login. Both are started from background threads, and SyncPage calls sync.someTask directly. I am renaming both to syncOnce because the name states exactly what a call does: one pass. That matters because syncAll in the test calls it in a loop, up to 30 times, until the four percentages add up to 400. A broader rework of the threading is out of scope. This is a pure rename, and behavior stays the same.

The catch is that awaitSyncThreads in the test finds threads by matching the method name string in their stack frames. A compile-checked rename would miss that string, and then the test would stop waiting for sync threads without anyone noticing. So I update the string along with the syncAll call, the Runnables in both classes and SyncPage. The existing tests should keep passing and should still join the running sync threads.